Native video ads from the bid SDK never report taps or closes back to mediation. The video player page's script does call into its "daroMedia" bridge when the viewer taps the video or presses the close button. But that bridge object has no state and no methods, so these calls go nowhere. As a result, publishers mediating through the native custom event loader undercount clicks and never see a close event. Tapping the video and closing it should reach the ad's listener, and through it mediation's click and close callbacks. A listener set after the page loads should still receive them.

Right now DaroMediaView builds its WebView and registers a bare NativeViewHolder under the name "daroMedia". The class documentation says it has no fields or methods. So any call the player HTML makes on that global, such as a video click or a close, reaches nothing. The media view keeps a private listener of type DaroAdListener, but nothing on the page side can reach it. That is why mediation hears impressions, and clicks on other paths, but nothing from the video player itself.

My fix is to give the bridge the view it belongs to and add @JavascriptInterface methods for tap, close and playback error. I could copy the listener into the holder when it is built. But the holder is built in the view's init block, before anyone has called the listener setter, so a copied reference would stay null. Instead the holder keeps the DaroMediaView and reads its listener each time the page calls. To allow that, the view's listener becomes internal with a private setter. The holder can then read it, but only the view can change it. The name the holder calls, getListener$passicon, is an unclear form of that getter. I will check that it resolves from the Java side. Bridge calls arrive on a background thread, so each method posts to a main-looper Handler before touching the listener. It also checks for null, because the page could fire before any listener is set. For errors I report onAdFetchFailed with DaroAdError.INTERNAL_ERROR. That fits no category perfectly, but the error enum offers nothing closer for a playback failure.

The name "daroMedia" has to stay exactly as it is, because the generated player HTML uses that global for every callback. I also still need to confirm that the custom event loader maps onAdClick and onAdClosed onto mediation's reportAdClicked and onAdClosed. The new test depends on that mapping.

In the test, the Events callback currently counts only impressions and clicks. It needs a third counter, incremented in onAdClosed, so the reported array grows to three slots. The new test starts the SDK through DaroInitTest.startSdk and loads a native ad with the bid_native unit. It waits for the mapper, then takes the WebView as the first child of the mapper's media view. Through Robolectric's shadow it gets the object registered as "daroMedia" and calls onVideoClick and then onAdClose on it directly, standing in for the page's script. Because delivery is posted to the main looper, the test must use the existing await helper rather than asserting right away. It should pin down exactly one click and one close, which also shows that a listener attached after the page was built still receives the events.

The error path has no test yet. It is worth a follow-up check that a playback error surfaces as a load failure and not as something mediation misreads.